The game canvas's state names do not match what each state does. STATE_CREDITS holds the main menu, STATE_BONUS_WAIT follows a correct pick, STATE_ROUND_DONE follows a wrong one, and so on. This misleads anyone reading the code or the tests. The states should carry names that describe them, and the tests should follow those names.

The canvas numbers its states 0 to 13, but most names describe the wrong thing. State 4, called STATE_CREDITS, paints the menu. State 7, STATE_WAIT_ANSWER, draws the game-over text and then opens the score table or the menu. The tests look states up by name through waitState and state(), so they repeat the same confusion. For example, RulesTest waits for STATE_BONUS_WAIT after the right pick and for STATE_ROUND_DONE after a wrong one. I am renaming only, so each state keeps its number and the behaviour stays the same. Renumbering or merging states would change behaviour that the tests depend on.

Because the tests find the constants by name, every string has to move together with the canvas. That covers RulesTest, JobsTest and the toTitle and enterName helpers in GameTestBase. In RulesTest the right pick now leads to STATE_CORRECT, and the wrong pick with one life left goes through STATE_WRONG and STATE_GAME_OVER to STATE_MENU. STATE_CREDITS still exists but now means state 10. I need to check that no stale string still resolves to that number by accident. Any state missed in the lookup should make the test fail loudly.